The wave view only draws correctly when it sits at the top-left of its parent. When it is laid out anywhere else, the filled wave shapes come out shifted or wrongly closed. The two curves should always close along the view's own bottom edge, wherever the view is placed.

In onDraw, cosPath and sinPath each start at (getLeft(), getBottom()), then trace their curves across x from 0 to getWidth(), and then close at (getRight(), getBottom()). But getLeft, getRight and getBottom are the view's position in its parent, while the canvas in onDraw uses the view's local coordinates. The curve points already use local x values. So whenever the view has a nonzero left or top offset, the start and end anchors land outside the view. The filled shape then gets a stray diagonal edge and does not close along the visible bottom.

The fix is to anchor in local space: start at (0, getHeight()) and end at (getWidth(), getHeight()). The loop and the wave formula stay as they are. A test should place the view with margins or padding in a parent. It should then check that both filled shapes reach the bottom corners exactly, with no slanted edges.